The scanner casts the result of getAnnotation to Command and OnEvent even though the generic method already returns the right type. These casts add clutter and set off compiler or IDE warnings. Remove them so the code reads clean, with no change in behaviour.

In the Scanner, both loops call method.getAnnotation with a class literal. One uses Command.class and the other OnEvent.class. Each then casts the result to the same annotation type. Method.getAnnotation is generic in its argument (declared as <T extends Annotation> T getAnnotation(Class<T>)), so the call already yields a Command or an OnEvent. The casts do nothing and only draw redundant-cast warnings. Dropping them leaves the null checks and the ReflactionInfo setup exactly as they are. A null result still skips the method, since a cast of null never threw.

This belongs to a wider tidy-up of redundant code. Other classes lose unused locals and temporary variables that are returned straight away, so I keep this piece narrow and avoid touching the scanning logic. There is no runtime behaviour to change, so a new test adds little. The existing scanning tests should still pass, and the build should compile without the cast warnings.